The touch input session has no test showing it survives a misbehaving mod connection. A packet with a bad length, a message of unknown type, or a text too long to join should each be dropped without breaking the session. A mod that disconnects should be able to reconnect and keep receiving keyboard edits. A test should lock this in so regressions show up.

The existing tests in TouchInputSessionTest cover normal exchanges and closing, where the mod reads -1 after session.close(). Nothing exercises hostile or broken input. I want one test that sends, in order, a 12-byte packet whose header claims type 4, an 8-byte packet with type 99, and an InputStatusMessage whose text is 66000 characters long. Each of these is meant to be dropped, and a valid StatusMessage(BlockStatus.UNKNOWN) comes after them. If the vibrations list ends up holding exactly that one UNKNOWN, then all three bad messages were skipped and none of them killed the reader. The first mod then closes its socket, and a second Mod with the same "touch-controller" name connects.

The ordering here is subtle. I commit "a" before the new mod declares the text_status capability. That edit must not leak to it, and the next message I receive should reflect only the later "!". After the mod pushes state "ok" with cursor at 2, I wait until view.state matches. Then "!" committed through a fresh input connection should produce "ok!" as the first message received. Whether the session really behaves this way still needs a look.